The XML parsing helper has misspelled private helper names: the boolean and parameter-type converters are called "covert" instead of "convert", and the comments that mention them repeat the typo. Similar misspellings appear elsewhere in the tool, such as "Contorl", "Rang", "Reuturn", "Privider" and "Perfix". These names make the code harder to read and search, and they look careless. The goal is to fix the spelling across the codebase without changing behaviour. Visibility defaults, compare flags, dynamic handling and parameter-type parsing must keep working exactly as they do now.

Today the parser reads the visible attribute on first-level, second-level and group elements, and the compare attribute on parameters, through a private static helper named covertBool. It reads the type attribute through covertParamType. covertBool returns false when the attribute is absent, and otherwise treats any text other than "false" (case-insensitive) as true. covertParamType matches "int", "bool" and so on case-insensitively, and it calls equalsIgnoreCase on its input directly, so a missing type throws NullPointerException. The dynamic attribute does not use this helper. It has its own rule: only "true" counts as true. The comment that contrasts the two rules names the helper.

The fix is a pure rename, covertBool to convertBool and covertParamType to convertParamType, with every call site and both comments updated to match. I am not merging the dynamic handling into convertBool, even though the comment invites that comparison. Its semantics differ: an unexpected value means false for dynamic but true for the visible attribute. I am also not adding a null guard to the param-type converter, because that would change behaviour, and this pass is about naming only. Both helpers are private static, so nothing outside this class can reference them. The rename stays local to the file and has no API impact.

Other files get the same kind of cleanup in the same pass. createParamContorl becomes createParamControl, displyScrolled becomes displayScrolled, the Rang locals become Range, and osPrivider becomes osName. getComandReuturnLog becomes commandReturnLog, HICMD_BLACK becomes HICMD_BLANK, and DetermineBytesCount becomes determineBytesCount. The patterns patten and hexDataPatternWithPerfix become numberPattern and hexDataPatternWithPrefix. Some of those are public, such as the logger method, the constant and the pattern, so I still need to search the whole project for remaining references and make sure it compiles.

Behaviour must not change, so a test should load a sample XML and pin the current rules. An absent visible attribute gives false, and "FALSE" gives false. Any other text, including an empty string, gives true. For dynamic, "TRUE" gives true and "yes" gives false. The type strings map to the same ParamType values as before. A successful build is the main check for the rename itself.